The shared base class for use cases and repositories is called CasinoScreens, which says nothing about what it is and misleads readers. Several files already import it under aliases such as BaseUseCase, BaseSource or BaseHelper to hide the name. It should carry a name that matches its role everywhere.

Today every use case, repository and holder in the project extends base.CasinoScreens. Its own doc comment calls it the common base of the app's use cases and repositories. It takes one fixed int, 6 in every caller, and has a no-argument constructor that passes 6. The name has nothing to do with casino screens, and the confusion is already visible. One file imports it as BaseUseCase, others import it as BaseSource or BaseHelper, and LimitRequestBuilder extends it directly. I will rename the class itself to BaseUseCase in package base. I prefer that over adding one more alias or a typealias, because a typealias would keep the misleading name alive and leave two spellings in use.

The rename has to reach every subclass and import. Kotlin files use both the (6) and the no-argument constructors. Java files use both plain imports and fully qualified extends base.CasinoScreens. I will keep aliases like BaseSource and BaseHelper and only point them at the new name, so their bodies stay as they are. The old alias import of BaseUseCase becomes a plain import. The secondary constructor in LimitRequestBuilder stays unchanged. Nothing changes at runtime, so the test that matters is a full build with no remaining references to CasinoScreens. Reflection or string lookups by class name still need a check.